The handler that places an outgoing call for a number is named as if it handled sessions. That misleads anyone reading the dial paths, including the pending-call path after SIP login. It should carry a name that says it places calls, with dialing behaviour unchanged.

Today, when the account manager finds a pendingPhone after login, it copies the number, sets pendingPhone to null, and sends message 1 to a new SessionHandler built from the activity and that number. Message 1 means "dial this number" in every caller: the two call-dialog click listeners, and ContactDetail's showMessage, which posts the same message. So the name SessionHandler hides what the class does. That matters more because the main screen also has login- and registration-related handlers, such as messageHandler getting message 3 to log in again.

I'm renaming the class to CallHandler in com.peltetia.main and keeping the same constructor shape, context plus number, and the same message code. A new wrapper or a second entry point would only add indirection for a pure naming problem. Every import and construction site has to move together, or the build breaks. The old SessionHandler probably goes away, which is worth confirming. The order of clearing pendingPhone and then sending stays as it is, so a number is still dialed once. A test should check that, after login with a pending number, message 1 reaches the handler exactly once and pendingPhone ends up null.